The rule group editor lets an administrator open a picker dialog, see the installers in the repository, tick some and pull them into the group being edited. None of this picker path is covered by the installer action tests today, so a regression would go unnoticed. Examples include the dialog pointing at the wrong page, the listing missing installers, or the chosen ones coming back with the wrong fields. I want the installer tests to cover the whole round trip: open the dialog, see a freshly added installer listed, select it with a tag, and get back exactly the expected installer entry.

The installer action tests already cover adding installers, removing them, and the check that refuses to remove an installer still used by a rule group. The two actions the rule group editor uses are not exercised: `executeShowInstallerSearchDialog` and `executeLoadSelectedInstallers`. The first should forward to `/awl/searchApps.jsp` and leave a data source on the admin session for the page to read. The second takes the ticked rows and returns them as installer units. Going through `TestHost.get` would only give me a body, not the forward path or the session attribute. So I call the action obtained from `BehindLicence.action("scor.action.installer")` directly inside `BehindLicence.run`, using mock requests and responses. The publisher and rule group tests are getting the same kind of coverage, so I keep the shape parallel.

For the dialog, I assert the forward's path. I fetch the `InstallerDS` stored under `scor-appdialogDataSource` on the admin session and check that its contents include the installer I just added. For loading, the request mirrors what the page posts. `APP_ID` is a comma-separated list whose entries carry a `_ckbox` suffix, and I include a junk entry, `not-an-id`, to pin down that unparsable entries are skipped rather than failing the call. `APP_TAG` should be copied onto each returned unit.

The response is a `ScorBeanResponse` that I have to `respond` into the mock response. Its JSON wraps the payload alongside a return code, so I compare only the slice between the first colon and `,"returnCode"`. I compare it exactly rather than with `contains`. That way the field order and the defaults are fixed: name, version, checksum, `makeBy` of `checksum`, vendor, the tag, and `ruleId` 0. It also fixes that only the one valid installer comes back. The test adds its own uniquely named installer with a distinct checksum so it does not collide with the other tests' data.